When a push arrives while none of the app's activities has been started, the app builds the notification and then drops it, so the user sees nothing. Tapping a notification should open the app and lead to what the push is about. The chat and video call modules also never receive their own FCM pushes, because this service takes all of the app's messages and does not forward them. Background pushes should show as notifications, and each module should get its messages. This code should also build against the current push, reactive and token-registration APIs.

Today `broadcastNotification` parses the "data" field, asks `pushHandler` to parse and build a `PushNotification`, and sends the "update_notifications" broadcast only when `hasActiveSession(this)` is true. When it is false, nothing else happens and the built notification is lost. `onMessageReceived` hands EMMA pushes to `EMMAPushNotificationsManager` and then goes on to `sendEmailThen`. Nothing passes the message to the NorroRex chat module or the video call module. Those modules probably expect to receive their pushes, and they can't while this service is the one that gets the app's FCM messages.

For the background case I'm adding an else branch that calls a new `showNotification`. It creates the channel from `push.channelName` and `push.channelTitle` with high importance. It then posts a `NotificationCompat` notification with the push's icon, title and text and sets auto-cancel. Its content intent is a `PendingIntent` built from `SplashActivity.createIntentFromPush`, so tapping it starts at the splash screen, which routes on from there. Using `push.id` as both the request code and the notification id keeps pushes with different ids from overwriting each other's intents. It also fits the processor's `process`, which later cancels a NorroRex notification by the id built from its api_key. I'm using `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` because newer platforms require an explicit mutability flag. I'm keeping the foreground path as a broadcast, since the running activity already knows how to show it.

I could leave the modules' own messaging services registered and let them receive pushes directly. I'm routing through this service instead because it is the one that receives the app's FCM messages. So I'm calling `NorrorexFirebaseMessagingService.onMessageReceived(this, remoteMessage)` and `VideoCallFirebaseMessagingService.Companion.onMessageReceived(remoteMessage)` on every message. Each module is meant to ignore pushes that aren't its own, so I don't pre-filter here. I should still confirm that both entry points accept unrelated payloads without failing.

There is a type migration alongside this. The action type `h_2` with `.a()` becomes `io.reactivex.functions.Action` with `.run()`. The `.I0(...)` call on the email request becomes `.subscribe(...)`. `RawPushPayload` becomes `org.json.JSONObject`, and `PushNotification` moves to the `push` package. This matches `PushHandler`, `NorrorexPushHandler`, `NoOpPushHandler` and the new `PushMessageProcessor`, which all take `JSONObject`. `parseData` keeps returning null for absent or empty data or a parse failure. `NorrorexPushHandler.isNorrorexMessage` gives false for null, so the processor should parse that to `ParsedPush.NONE`. I still need to check that `isValid()` is false for NONE. `tokenRegistrar.registerToken` becomes `registerPushToken`, and EMMA still gets the token too.

There are edge cases to check. The default handler may be a `NoOpPushHandler`, whose `buildNotification` returns null. A null push reaching `showNotification` would throw, so I need to confirm that only valid parses get that far. `NotificationChannel` needs API 26, so the minimum SDK needs a look. I also need to confirm that `PushNotification` exposes `id`, `channelName`, `channelTitle`, `iconRes`, `title` and `text`, and that `SplashActivity.createIntentFromPush` exists. Recreating the channel on every push should be harmless, but it does rewrite the title.

A test should pin down four things. With no active session, a valid push posts one notification under `push.id`, with the expected title, text and channel, and sends no broadcast. With a session, the broadcast is sent and nothing is posted. Both module forwarders are called for every incoming message, whatever its kind. A new token reaches both EMMA and `registerPushToken`.